On the phone-scan screen of the recovery flow, pictures found while the scan is still running do not appear in the grid until the scan finishes. Users stare at an empty grid behind the loading view. Each found picture should show in the grid as soon as it is found.

In the recovery test, the home page starts ScanPhImageActivity with the name "手机". The test then waits for the load_view to stop being visible before checking the grid. That only proves results show up once the scan is done. The user-facing problem is that a picture found mid-scan is probably added to the adapter behind scanView without the grid laying out a child for it while the loading state is active. I still need to check how the activity feeds results to scanView and whether the grid is hidden or not notified until completion. The fix belongs in that result path, so the grid is notified and visible while load_view is still showing.

The test should pin this down at the moment the first result arrives. I loop until scanView.getCount() becomes non-zero, bounded at 200 iterations like the existing wait, then run one more loop for layout. At that point I assert getChildCount() is 1, before the load_view wait runs. Child count depends on a real layout size, so the class needs a fixed screen qualifier, w411dp-h891dp.